The phrase models and their related types carry JSON field names through a `json.JsonName` annotation. The JSON library that parses the bundled and stored phrase data probably never reads it. So keys like "iT", "m", "w", "cat" and "sGndr" likely don't map to their fields, and enum values like "easy" or "anywhere" don't resolve. Every model should read and write the same short keys through the library's own naming annotation.

Right now `Phrase2Model` marks each field with `@JsonName`, from "roomId" through "isCustom", and so do `PhraseModel`, `TextModel`, the Realm class `Pack`, and the `PhrasesType` and `PlaceType` enum constants, while `Data` and `Item` leave some fields unnamed. The serializer is most likely Gson, which I'd want to confirm. Gson only honours its own `SerializedName`. Without it, Gson falls back to Java field and constant names, so "cat" never lands in `category` and "anywhere" never becomes `PlaceType.ANYWHERE`. I'll swap the import and each annotation one for one and keep every string value as it is, so the wire format stays unchanged. Writing a custom naming strategy would only duplicate what the annotation already does.

This has to cover every file that uses `json.JsonName`, including any I haven't opened yet. After that the `json` package may have no users left. The build also needs the Gson dependency. `isCustom` on `Phrase2Model` is `@Ignore` for Room but still named for JSON, and that stays as it is. A test should round-trip a `Phrase2Model` through Gson and check the short keys, the enum strings such as "easy" and "anywhere", and the `TextModel` language fields.